If the app config saved in shared preferences is present but corrupt or unparseable, loading the config fails with a crash instead of recovering. A stored config that can't be parsed should fall back to the bundled default config, just as a missing one does, so the app still starts.

Right now loadConfig reads the stored JSON through getAppConfig2. If that string is null or empty, it reads R.raw.default_config and parses that. Otherwise it parses only the stored string. parseConfig probably fills cachedConfig and leaves it null when parsing fails. That would explain the crash: bad stored JSON skips the fallback, and the later dereference throws the NullPointerException the existing comment describes. I'll change the flow so the stored JSON is parsed first only when it is non-empty. Then, if cachedConfig is still null, the bundled default is read and parsed. I'm choosing this over wrapping parsing in try/catch because it keys off the real outcome, whether a config was produced, whatever way parseConfig fails. I still need to check that parseConfig doesn't throw on malformed input and that it resets or leaves cachedConfig null.

Because the branch now depends on cachedConfig, I'm marking that field @Volatile so reads and writes from different threads see the current value. The NullPointerException is still possible if the bundled file also fails to parse, and that case is left as it is. Tests should cover three cases. Missing stored config gives the default. Valid stored config is used and the default is not read. Malformed stored config gives the default instead of throwing.